The Provider class is harder to read than it needs to be. Several methods copy a field or a nested value into a short-lived local that is used only once or twice, such as an alias for this.factory or for the request's accumulator. Other locals have vague or misleading names like x, instance and coordinate. Please tidy these methods so each value is read where it is used and each local says what it holds. Behaviour must stay exactly the same: every counter update, limit check and loop condition should work as it does now.

Today several Provider methods take throwaway aliases that only add indirection. The first method copies this.factory into a local named factory and then reads factory.helper.filter and factory.holderFactory.counter.value through it. It also binds request.result.totals.accumulator to accumulator3 for a single compound addition. createState aliases this.factory as factory2 just to compare window.current against limit. Beyond the aliases, createState names its Coordinator coordinate, counter() calls the flag-26 value x, and current() calls the Engine instance. None of this is wrong, but each one makes the reader stop and check what the local actually refers to.

My plan is to inline the aliases and rename the rest. The alternative is to keep the aliases and just give them better names. That would be the smaller edit, but the aliases buy nothing. In the first method nothing runs between taking the factory alias and the two reads through it. In createState the two this.factory reads in the condition are also back to back with no call between them. So reading the field directly is equivalent there. For the accumulator, the compound assignment still evaluates the receiver chain before the right-hand side, so the order of evaluation does not change. I keep the right-hand side as this.holderFactory.counter.value exactly as it is, because this is meant to be a pure readability change. The new names come from the type or the role: coordinator, engine, and enabled. enabled matches the name current() already uses for its own flag. The boolean from flag 188 in the first method stays as it is for now.

The edge cases to watch are in the loops. In counter(), the renamed flag is part of the do-while exit condition, together with Lookup.find() returning null, so I have to rename every use. In current(), the engine local appears in the first loop's condition, in the early return inside the Probe.check() loop, and in the final return, so all three need the new name. The neighbouring classes, ConfigManager, Calculator2 and Engine, are getting the same kind of cleanup: descriptive parameter and local names and dropped redundant casts. Other call sites probably need a look as well.

Tests should pin down that behaviour is unchanged. The request accumulator's counter should grow by the holderFactory counter value on each call. createState should call fetchConfig and reload only when window.current is below factory.limit, and should return the Coordinator singleton. counter() and current() should keep their loop exit conditions, and current() should return the same Engine instance.